The connection details screen shows the day's date in its header, but that date does not follow the device's date format. It comes out in some fixed app-specific form, so users with another locale or date preference see a date that looks foreign. The header date should appear exactly as the device's own date format renders it.

Today AppUtils.formatDateTime returns an empty string for a null time and otherwise calls time.formatDateTime(false). That gives the app's own rendering and ignores the user's locale and date settings. The header of the connection details probably gets its date through this helper, which would explain why it reads oddly. I want to keep the null guard and build the string with android.text.format.DateFormat.getDateFormat(context), formatting time.toDate(). The Context the helper already takes is what makes this possible. I am not patching the header view itself, because other callers of formatDateTime probably want device-consistent dates too. Those callers still need a look, in case any of them relied on the old output.

The Robolectric test in ConnectionDetailsJobTest should pin this down. After tapping the first connection, it takes the detailsHeader of the ConnectionDetailScreen. It formats today's date with DateFormat.getDateFormat(planner) and new java.util.Date(), then asserts with assertNotNull that Screens.withText finds that exact text in the header. The failure message lists the header's texts. A run that crosses midnight could make the two dates differ, but that is unlikely.